The view binding classes look up their views through R.ViewIds, for example R.ViewIds.tab_icon in FTabItemView_ViewBinding. The project's generated resource class exposes view ids under R.id, so these references probably fail to resolve. The binding classes for the tab item, pin button, tab bar and various holders should use the standard id references so they compile and bind their views again.

In FTabItemView_ViewBinding, the constructor fills tabIcon, tabBadge, tabText, tabIconWarning and tabRedDot. Each one comes from a call to d.e with the source view, an id from R.ViewIds, a field description string and the expected class. The problem is the id container name. The resource ids almost certainly live in R.id, so the fix is to point each lookup at R.id with the same id name. I keep the lookup helper, the description strings and the cast classes as they are. Only the reference moves.

I could alias or add a ViewIds holder instead, but that would hide the mismatch and leave two sources of truth. The same replacement is needed across the other binding classes, such as PinButton, ItemTabBar and the meeting holders. Those use d.e, d.c, Utils.findRequiredViewAsType, findOptionalViewAsType or ButterKnifeUtils, and I leave those helpers alone. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.